The map's nearby-warehouse callback still targets the old request and response API. It overrides onError, calls parse and reads getList. The shared callback and response types are moving to clearer names, so this class has to follow them to keep compiling and keep the nearby-warehouse map working.

Right now MMapNearbyCallback overrides onError(Throwable, String) from JsonCallback and leaves its body empty. In onSuccess it calls activity.mapInfoResult.parse(result) and then checks getList() for null or a size of zero or less. If that check fails it sends message 1 to activity.handler. The base callback is probably renaming its failure hook to onFailure, and the response classes are probably renaming parse to parseJson. The new recording callback in the request tests overrides onFailure, the tests parse its result through parseJson, and the sibling callbacks are being moved to those names too. The nearby result now exposes getWarehouseGroups(), so getList() has to go here as well.

This is a straight rename. The failure handler stays empty and onSuccess keeps the same order and the same early return. One odd spot stays as it is: the null check on mapInfoResult comes after parseJson has already been called on it, so the check does nothing useful. It still needs a look whether the activity's mapInfoResult field is actually declared with the type that provides getWarehouseGroups(). A test would check that an empty or missing warehouse-group list sends no message, and that a non-empty one sends message 1.